The DataModule provider names don't match what they return. provideBanduDao hands back a UserDictDao, and provideBookDao hands back a BookMarkDao. BanduDatabase serves both UserDictDao and UserWordDao, so "Bandu" says nothing about which DAO a caller gets. The Dagger factories and tests use the same misleading names. Rename these providers, their factories and all callers, including the migration and sync tests, so each name says which DAO it supplies. Behaviour must not change: the same database gives back the same DAO.

Today DataModule exposes provideBanduDao, which returns BanduDatabase.getDatabase(application).userDictDao(). It also exposes provideBookDao, which returns BookDatabase.getDatabase(application).bookMarkDao(). The javadoc already says UserDictDao and UserWordDao come from the same BanduDatabase. That is the core problem: sitting next to provideUserWordDao, a method called provideBanduDao could just as well return either DAO. provideBookDao has the same issue in a milder form, because the book database could grow more DAOs later. I want every provider named after its return type, as provideUserWordDao already is.

One alternative the code invites is keeping the old methods as deprecated delegates. I'd rather rename outright. These are internal DI providers, the callers sit inside the project, and a leftover alias would keep the confusion alive. The bodies stay exactly as they are. Only the names move, so both getDatabase lookups and their null handling behave as before.

The renames spread further. BookDaoFactory becomes BookMarkDaoFactory, with its instance method and its module call renamed to match. It keeps the checkNotNull guard and the same message. The factory for the user-dict DAO becomes UserDictDaoFactory, with the same shape: no caching, and a fail-fast NullPointerException if the module returns null. BanduDaoFactory probably needs deleting rather than leaving stale. SyncRepositoryTest builds SyncRepositoryFactory from these factories and calls module.provideBanduDao().deleteByUid, so it needs updating. In MigrationTest, three call sites change: provideBanduDao in the version-1 bandu migration, the same call in the ctime test, and provideBookDao in the book migration test. Any generated component, repository or view-model code that references the old names still needs a look, since it won't compile otherwise.

The tests keep asserting what they already assert, now through the new names. A version-1 bandu.db row must still be readable via queryByUid("0"). Millisecond ctime values must come back rescaled to 1500000000 and 1600000000. Bookmarks must still be queryable by uid and book id. If those pass and the project compiles with no remaining references to the old names, the rename is complete.